The test class for the ad SDK pieces leaves some behaviour unchecked. The comparison chain's boolean comparison that puts true first is never exercised; only the one that puts false first is. Nor is it checked that the graph components pass through the database object they are given (ap0, kp0), or that qp0 exposes the web-activity and zone objects it receives. Any of these could break unnoticed. The tests should pin down each of these behaviours.

The chain test already covers d(boolean, boolean): d(true, true) gives 0, d(false, true) gives -1, and d(true, false) gives 1, so d orders false before true. The chain also has e(boolean, boolean), which probably orders the other way, and nothing tests it. I want two cases. First, e(true, false) on its own should give -1. Second, I put b(1, 1) first, which compares equal, and then e(false, true) should give 1. The second case checks both the reversed order and that an earlier equal step still lets e decide.

For ap0 and kp0, the constructors currently receive a fresh jd2 inline, so the test has no handle on it. I'll keep that instance in a local variable. Then I can assert it comes back unchanged from the component's provider: L1 for ap0 and X1 for kp0. The field names are unclear, so I should probably check that these two really are the database providers before relying on them. I'll use assertSame, not equality, because the graph should hand out the exact instance it was given and not a copy.

The qp0 test only checks that root is stored in c.a. It already checks wa and z for the other components, so I'll add the same kind of check here: b0 should return wa and s0 should return z, again with assertSame. No production code needs to change; the tests only pin down wiring and ordering that exist today.